The goal feedback screen no longer lines up with its view model. The fragment reads the "goalModel" argument as the old my-goal and team-goal summary models, which do not match the types the view model now holds for self and team profiles. It also binds to layout variables that do not match the current binding. The screen should again accept the same goal types the rest of the goal flow passes around, so feedback loads for both owner types.

Right now FeedBackFragment casts the "goalModel" argument to MyGoalSummaryModel when ownerType is "SELF", and to TeamGoalSummaryModel otherwise. FeedbackViewModel declares selfProfile as GoalTarget, and I am retyping teamProfile to ReplyGoalTarget, so both assignments disagree with the field types. The binding setup also assigns replyFeedbackState and replyGoalInfo. FetchFeedbacksCallback notifies BR.state, so the layout probably declares variables named viewModel and state, and I still need to confirm those names. I will cast to GoalTarget and ReplyGoalTarget and call setViewModel and setState. I will not keep the old summary models with a conversion step. GoalDetailFragment and GoalsDetailsActivity read the same argument and read goalId and goalName from it, so one pair of types across the whole flow means every screen casts the same serialized object.

The branching stays as it is. A missing "type" becomes the string "null" and takes the team path. The cast still throws if "goalModel" is missing or holds the other owner's type. Because of that, every caller that builds this bundle has to put in the new types, and I need to check those call sites. A test should open the fragment with "SELF" and with a team type and confirm that the right profile field is filled. It should also confirm that the feedback fetch uses that profile's goalId.